Throughout the codebase, elements taken from typed collections are still cast explicitly to their element type, even though the collections are already generic. In the Cart class this means casting rows from `Enumeration<CartItem>` and from the `items` map. The same pattern shows up when iterating `Vectumerator<T>` results in many other classes. The casts are redundant, produce compiler and IDE warnings, and make the code look as if the type checking were not already done. I want these casts gone everywhere they are unnecessary, with behaviour left exactly as it is.

In Cart, every loop over the cart rows calls `getItems()`, gets back an `Enumeration<CartItem>`, and then writes `(CartItem) enu.nextElement()`. This happens in `areAllItemsAvailable`, the quantity sum, the total-price and price-with-VAT sums, the non-sale sums, the two IvaGroup builders and `hasItemConScontoTroppoAlto`. Lookups by key into `items` work the same way: `xgetAvailItemQty`, `getAvailItemQty`, the decrement path and both add paths wrap `items.get(...)` in a `(CartItem)` cast. The generic type parameter already makes each of these expressions a `CartItem`, so the casts add nothing. They are probably left over from before the collections were generified.

The element types are already declared in the lines I can see. `Enumeration<CartItem> enu = getItems()` is explicit, and `vecRighe` is used the same way, although I still need to confirm its declaration carries `<CartItem>`. For `items`, a cast-free `items.get(...)` assigned to a `CartItem` only compiles if `items` is declared with `CartItem` as its value type. I should check that declaration before relying on it. If any of these were raw types, removing the cast would break compilation. So the compiler is the real check here, and a file that still compiles is strong evidence that each cast was redundant.

The cleanest fix is simply to delete the cast and let the generic type do the work. One alternative would be to turn the while/hasMoreElements loops into for-each loops. `Enumeration` is not `Iterable`, though, and `Vectumerator` has its own cursor semantics, such as `moveFirst()` and `getIndex()` in BannerListTag. Rewriting the loops would reach past a warning cleanup and could change how those cursors are positioned. Suppressing the warnings instead would keep the noise in the source. So I limit the change to dropping the casts and leave every loop structure, condition and computation alone. That includes the `setScale(4, BigDecimal.ROUND_HALF_DOWN)` calls and the `new Long(...)` boxing, which are separate matters.

Behaviour should be unchanged. A cast the compiler has already proven cannot fail has no runtime effect. The lookups stay guarded by `containsKey`, so a null result is handled exactly as before.

The same edit applies across the other files that iterate typed `Vectumerator<T>` results, where `T` matches the cast target. Examples are `Vectumerator<Users>` in MailNewsletter and News, `Vectumerator<Banca>`, `Vectumerator<Comune>`, `Vectumerator<DocumentoScadenza>` and `Vectumerator<DocPrel>`, plus the servlet and tag classes. The same caveat holds in each place: the variable must be declared with the right type parameter. In WhileTipoTag and BannerListTag, `theList` is a field, and its declared type needs a look before I drop the cast. There may be further such sites elsewhere in the project, and a compiler warning sweep should find them.

No new test is really needed, because this is a compile-time cleanup. The existing behaviour around the cart totals is still worth pinning down, though. Tests should confirm that item quantity sums, totals with and without VAT, non-sale totals, availability checks and the available-quantity computation give the same results for a cart with a few rows. The strongest guarantee is that the whole project compiles cleanly with these casts gone.